The day selection screen refers to its two day grids, their adapters and the view-type spinner positions through bare 0 and 1. A reader has to work out that 0 means the month-day view and 1 the weekday view. The adapter's getView also keeps its ViewHolder in a variable named "viewtype", which reads as if it held a view type. I'd like this screen to read clearly and say which view each slot is, with no change to what the user sees. This is part of a wider readability pass that also removes redundant casts and magic numbers elsewhere.

Right now the activity stores the month-day and weekday grids in dayGrids and their adapters in dayAdapters, indexed by literals. Index 1 holds week_day_grid with an adapter built from context.getWeekDays(). Index 0 holds month_day_grid with one built from context.getMonthDays(). The spinner is then set to 1 when the context already holds weekdays and to 0 otherwise. The class already has type constants, DAYS_WEEK, DAYS_MONTH and MONTHS. They are passed to the DayAdapter constructors and compared in getView, so the meaning of each slot is already written down there, just not where the arrays are used.

The problem is only readability. A reader has to match each literal index to its grid id to know which view it is. Nothing ties "1" in the spinner call to "1" in the array beyond convention. Using DAYS_WEEK and DAYS_MONTH as the indices and as the spinner positions says what each slot is, and links the three places to one name. I prefer this to adding separate index constants, such as a WEEK_INDEX. That would leave two sets of names for the same idea and a new chance for them to drift apart. Reusing the adapter type constants keeps one source of truth.

That choice only keeps behaviour if DAYS_MONTH equals 0 and DAYS_WEEK equals 1. I need to confirm their values where they are declared before relying on them. If they were anything else, the arrays would be indexed wrongly, or out of bounds if the arrays have length 2, and the spinner would open on the wrong entry. The spinner's entry order also has to match: month days first, then weekdays. I should check its array resource or adapter. MONTHS is never used as an array index here, so its value doesn't matter for this step. It is probably still worth a look that it doesn't collide with the two day constants, since getView tells the three kinds apart by type.

Other places in the class probably still index dayGrids or dayAdapters with literals, or map the spinner's selected position straight onto an array slot. The selection listener is the likely one. Those need the same treatment, or the file ends up half converted. In getView I rename the ViewHolder local from viewtype to holder, which is the usual name and stops it being confused with the adapter's type field. The labelling logic stays as it is: weekday names for the week grid, "last" at position 31 and position+1 otherwise for month days, month names for the rest, and a background from checked[position].

The same pass touches sibling screens. They drop redundant casts to TextView, Context and MyScrollView, drop the empty new Object[0] varargs, and replace the literal 6 menu case with MENU_DISCARD and 17 rows with MAX_ROWS. Those edits need the same check: the named constants must hold the values the literals had.

A test should pin down that nothing visible moves. A context that holds weekdays opens on the weekday view, and one that doesn't opens on the month-day view. The week grid shows weekday names and the month grid shows 1 to 31 plus "last" at position 31. Items that are checked or cleared in each grid still reach the right adapter. Switching the spinner shows the matching grid.